The geofence repository doesn't compile against the geofence config DAO. It calls methods by names the DAO no longer exposes. Observing a device's geofence config and saving one must work again, so that geofence settings can be stored and watched per device.

GeofenceRepository calls observeByDeviceId to observe a config. For the upsert inside withTransaction it calls getByDeviceId, updateGeofence and insertGeofence. The DAO interface is now GeofenceConfigDao, and its members probably go by observeGeofenceConfig, getGeofenceConfig, update and insert, though I still need to confirm that on the interface itself. I'll rename the calls to match instead of adding aliases to the DAO, since the repository, like AppDatabase_Impl, is adapting to it. I keep the read-then-write logic inside withTransaction as it is, so insert still goes through the OR ABORT path and only runs when no row exists for the deviceID.

Callers need a look as well. DeviceRepositoryImpl copies with deviceID now, so GeofenceConfig's property is deviceID. A test should insert a config, upsert it again with a changed disableNotificationsUntil, and check that observeGeofence emits the update for that device without throwing on conflict.